Setting value rows must keep rendering their option selector now that the shared selector's parameters have changed and each row handles its own selection and X-button reset. Ordered rows should still lay out full width, and the content should compose correctly inside its group.

Today `NovaSettingValueRowContent` skips its group when nothing changed. Otherwise it remembers the `NovaOption` list, keyed on `definition.options`, and calls the selector with `ordered = ordered`, threading the raw `composer` through. The selector's parameters have moved on: there is no `ordered` any more, and it now takes `style`, `fullWidth` and `stopAtEnds`. Because the settings screen is also moving focus tracking, toggle flipping and X-reset into `NovaSettingRow`, this row content is being exercised in a new way.

I keep the skip path as it is. I wrap the body in `runComposable(composer)` so that `remember` and the selector call run against `currentComposer`. I map `ordered` onto `fullWidth`, pass `style = null` and `stopAtEnds = false`, and leave the `changed` and `default` masks alone. I still need to confirm that those masks line up with the new parameter order. A test should check that ordered rows fill the width and that the options list is rebuilt only when `definition.options` changes.